ExplodingEntity, like several other game classes, draws its random values from an opaquely named source (`e` via `e.j`) with single-letter methods such as `d(...)`. Nobody can tell what that object is or what its calls return. Randomness should come from the standard Kotlin random API so spawn sizing and placement can be read and trusted.

In `spawn()`, ExplodingEntity takes `e.j` as its random source. It calls `d(0.05, 0.1)` for the width and height factors, which are scaled by `game.roadWidth`. It calls `d(0.1, maxX - width)` for `posX`, and that call sits inside a try/catch. The catch sets `posX` to 0.0 and logs an error when the range is empty on a narrow field. From the usage, `e.j` is probably the default Kotlin random and `d` a ranged `nextDouble`, but the names make this unclear. I'll switch to `Random.Default` and `nextDouble(from, until)` and import `kotlin.random.Random`.

The try/catch stays. `nextDouble` throws when the upper bound is not greater than the lower bound, so the fallback path still matters. The same replacement belongs in GameEntity, Entity, GameWorld and Horde, which also use `e.i`/`e.j` with `b()`, `g()`, `f()` and `d()`. After that the `F5.e` import can go everywhere. A test should check two things. Width and height must land within 5–10% of `roadWidth`. On a field where `maxX - width` is at most 0.1, `posX` must fall back to 0.0.